The "about" item view model in resume creation still uses an old dependencies holder and builds its LiveData by hand, and it does not implement its view-model interface. It should read the "about" text through the additional-information use case and expose it through the shared interface, as the other resume item view models do.

Today AdditionalAboutItemViewModelImpl takes an AdditionalAboutDependencies bag and reaches into getResumeAdditionalAboutUseCase.getResumeAdditionalAboutObservable(). It wraps the result in PublisherLiveData and exposes a public about property. The class extends only ViewModel, so callers cannot depend on AdditionalAboutItemViewModel. The sibling item view models for user, work wishes and driver licence are moving to direct use cases from domain.usecase.main, to toLiveData(), and to interface getters. This one should match them. The plan is to alias SubscribeOnAdditionalInformationUseCase as the constructor type, call invoke() and turn the result into LiveData with toLiveData(). The field becomes a private aboutData that getAbout() returns as an interface override.

I keep BackpressureStrategy.LATEST and the onErrorReturn of an empty string, so behaviour stays the same, and failure still looks like empty text, as the comment says. The interface and the DI wiring that builds this class probably need a look. A test should check that an emitted value reaches getAbout() and that an error yields "".